The Caller-ID menu activity extends a base class with an unclear name, `h_2`, and checks and requests the fine-location permission through equally unclear helpers, `j0.a_2.a` and `i0.a_2.d`. Nobody can tell what these do without digging. The screen should build on the standard AppCompat activity and use the usual AndroidX permission helpers. Startup behaviour must stay the same: request fine location with code 102 when it is missing. That keeps the hub readable and in step with the rest of the project.

Right now `CTRUE_MainActivity` extends `h_2`, imported from a package named `k`. In `onCreate` it calls `j0.a_2.a(this, ACCESS_FINE_LOCATION)`, compares the result against 0, and if that differs calls `i0.a_2.d` with a one-element array and request code 102. By shape these look like a compat activity base, a self-permission check and a permission request. I'll read them once to confirm, but the names say nothing on their own. The plan is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, keeping the `!= 0` test, since 0 is `PERMISSION_GRANTED`. The tiles still run their own Dexter checks, so this request stays non-blocking, as the comment says.

Swapping the base class is the riskier part. If `h_2` offers anything beyond what `AppCompatActivity` gives, or the theme relies on it, the activity could break. I'll search the class for inherited calls before dropping the import. The listener classes in the `listeners` package take a `CTRUE_MainActivity` and only call `startActivity`, `getPackageName`, its `permissionDialog` field and the static `showPermissionSettingsDialog`. Those calls don't depend on the base class beyond a normal Activity. The AndroidX appcompat and core dependencies must already be declared for this to compile; that still needs a look in the build file. A test should launch the activity without fine location and check that a request goes out with code 102, and that none goes out once the permission is granted.